The main screen's Compose code no longer compiles against the current state and view-model layer. The view model and the update-status types now live in the media package, several state fields have new names, the selected history item comes from the UI state instead of the view model, and some helper classes the screen relied on are gone. The screen should build again and behave as before: the selected file's name and size, the history detail sheet, the processing-mode notice, the update progress and failure display, and the third-party login note.

Right now the lambda holder reads `uiState.fileName` and `uiState.fileSize` for the selected-file header, `viewModel.selectedHistoryItem` for the history detail sheet, and `ytDlpSource` to decide whether to show the notice for non-"internal" processing. For the update section it compares the owner value against `UpdateInProgress.INSTANCE` and treats an `UpdateResult` whose `success` is false as an error. It also pulls the third-party login note from `ComposeLambdaCache.lambda4` and builds the update callback with `SettingsActionReference`. Those names come from `app.ui.main` and a couple of shared helpers, and the state layer has probably been consolidated under `app.media`, so the imports no longer resolve.

The cause is a rename and relocation, not a behaviour change, so I want each use site to map one-to-one onto the new model. Both file fields become `selectedFileName` and `selectedFileSize`. The "Selected file" fallback for a null name stays, and the size still shows only when it is non-null and greater than zero. `ytDlpSource` becomes `processingMode`, still compared against "internal". The update status is now typed as `UpdateResult`, with `InProgress` and `Failed` as its cases. The idle/spinner branch compares against `InProgress.INSTANCE`, and the error colour applies when the value is a `Failed`. That is cleaner than checking a success flag, because failure is now its own type and there is no flag to forget.

The history item is the one spot where the data source moves, not just the name. I could add a forwarding getter on the view model, but the sheet already has the UI state holder, so I read `currentInfoItem` from the `MainUiState` inside that `T.c0_2` holder. That keeps the sheet driven by the same observed state as the rest of the screen, so it recomposes when the item changes instead of reading a view-model field that Compose doesn't track. The `viewModel` local in that branch may still be used further down, so I leave it unless nothing else needs it.

For the login note I point at `CookieLoginContentKt.thirdPartyNote` rather than the old cached lambda, since the cookie-login content probably owns that text now. The update callback keeps the same constructor arguments: `MainViewModel.class`, "updateYtDlp", "updateYtDlp()V", arity 0, flags 3. Only the reference class changes, to `E0.q_2`, whose name is unclear but which takes the same arguments. The remember-by-`composer.h(updateViewModel)` caching stays as it is. The `FillElement` import moves to its new package with no change at the call site.

Edge cases: a status that is neither `InProgress` nor `Failed` must still use the default colour path and not fall into the error branch. A null `currentInfoItem` must still skip the sheet body, as the null check already does. A zero or missing file size must not render a size line. Other screens and the settings code probably referenced the removed `app.ui.main` types too, so they need the same treatment. The view model's `updateYtDlp` signature has to stay `()V` for the reference to resolve.

A test should check that the header shows `selectedFileName`, or "Selected file" when it is null, and a formatted size only when the size is positive. It should also check that the processing notice appears exactly when `processingMode` is not "internal", that `InProgress` shows the spinner, that `Failed` uses the error colour, and that the history sheet renders from `currentInfoItem` in the UI state.